Across the app, view lookups still cast the result of findViewById explicitly, for example in PriceChartFragment's onCreateView. Since findViewById is generic, these casts are redundant noise that lint flags. I want them gone everywhere, with no change in behaviour, so the code reads cleanly.

In PriceChartFragment.onCreateView, cardButton and ShowComplete are fetched with explicit (CardView) and (AppCompatButton) casts on view.findViewById. The same pattern shows up in adapters, fragments and activities: HeadingAdapter's ViewHolder, PriceHistoryFragment, TicketFragment, CommentPostActivity and others. The casts are redundant, probably left over from before findViewById was generic. The generic version infers T from the assignment target, so a plain assignment to a typed local or field compiles to the same checked cast.

The fix is to drop the cast and keep the declared types, since those are what drive the inference. Dialog.findViewById and BottomSheetDialog.findViewById are also generic, so the lookups on normalDialog and bottomSheetDialog can go the same way. One edge case is when a result is passed straight into a method instead of being assigned. There the cast may be needed to pick the type, so any such spot still needs a look. Nothing changes at runtime, so a clean build plus existing UI checks is enough verification.